Pixel/dp conversions in the helper package are spelled as a function call, 20.getDp(), and one screen even imports its helpers from a different package than the rest. Callers should be able to write sizes in a short, uniform property style from the shared helper package, so layout code reads like the dimensions it describes. The values every screen computes must stay exactly the same.

In this button, selecting calls 20.getDp() for cardStrokeWidth and unselecting calls 15.getDp(). Both then rebuild the background through createForegroundDrawable() because the stroke width and colour have changed. The helper is imported from com.sytador.timesnow.helper. I am moving the whole project to property-style conversions, so this file has to switch its import and both call sites to the property form, 20.dp and 15.dp. I also need to update the comment about selected versus unselected strokes so it no longer names a helper that is going away. The other dialogs get the same change. The coach-mark screen gets the px form and its helper imports move into the shared helper package. I am not keeping getDp as a deprecated alias. Removing it lets the compiler flag every leftover call site, and it means no one is left guessing which of two names to use.

The main risk is that the property form silently changes the value or the type. cardStrokeWidth and the Rect and window arithmetic in the dialogs probably expect an Int, so the new property has to return the same type and the same number getDp returned for each input. A test should check that the selected state gives the same stroke width as the old 20 conversion and the unselected state the same as the old 15, at more than one density. Any comments elsewhere that still mention getDp probably need a look too.